In the New/Edit bookmark dialog, "Get the title" ignores the address field. It always fetches the title of the last page viewed, so typing a different address and asking for its title gives the wrong name. It should fetch the title of whatever address is in the field, and it should keep that address.

Filling a speed dial slot from a bookmark and saving does not update the Start page behind the dialog. Start should show the new entry right away.

A speed dial dialog opened earlier must not interfere with a later bookmark edit.

In the bookmark edit page built for ids 100 and 101, "Get the title" is a plain link to commandText(53). A link carries none of the form's values. The title lookup therefore works from whatever the page already knows. For a new bookmark, that is lastPageInfo, the last page shown. If the user types another address, the typed text is dropped and the old page's title comes back. The current test confirms this: after opening long.html it expects "Long" both in the form and in the saved row.

The fix is to make "Get the title" submit the form. I turn it into a small form whose target is commandText(53), with a submit control labelled "Get the title". Then the typed address travels with the request, and the handler can fetch that page's title and fill both fields. I could instead make the link carry the address in its URL. That would only capture the value from when the page was built, not what the user typed afterwards, so it is no better. While I am in this code I rename the address field from "u" to "b". This has to happen in both places: the editPage writer's 'I' field and fillList's formValues lookup. The old name probably clashes with another parameter once the form is submitted, but I still need to check how command 53 reads its values. Any other code that reads "u" from an edit page also needs a look.

The second problem is in fillList. Saving normally reloads the page behind each edit page. The speed dial slot dialog for command 89 opens over Start, though, so after choosing a bookmark and pressing Save, Start still shows the old slot. When commandId(url) is 89, I call view.peer.refresh() after saveList so Start redraws with the new row. I limit this to 89 so other edit pages do not reload twice.

Third, starting a bookmark edit when keep is false now sets selectedSlot to -1 along with building editEntry. fillList picks its index from selectedSlot for speed dials. A slot value left over from an earlier speed dial dialog should not carry into the bookmark edit, or get involved when the next speed dial dialog opens. Resetting it where the bookmark edit begins keeps the two flows apart. I am not sure this is the only place that should reset it, so I will check the other entries into speed dial editing.

For the tests, the bookmark test first types index.html into "b". It then moves focus from "Choose from the history" up to the "Get the title" button and fires it. After waiting for the page to change, it expects "Index" as the title and the typed address still in "b". The saved row, and reopening it from the bookmark list, must also show "Index". After that it opens Start, focuses speeddial:8, and cancels a speed dial dialog, then checks that the bookmark list still behaves. Tests that fill "u" in the speed dial and search dialogs switch to "b".

The speed dial test adds a bookmark "Garden" and opens the slot dialog through command 89. It picks that bookmark from the history popup by its index and waits for "Speed dial 1". After Save, it asserts that Start shows "1 Garden" without a manual reload. It then clears the slot, removes the row, and saves the bookmarks so later tests start clean.